The binding classes for our layouts, such as the one for empty_measure_sugar, import and use androidx.annotation's NonNull and Nullable. These annotations probably are not resolvable in this module, so the classes stop the build. We want every binding class to compile without that annotation package. Callers of inflate and bind must keep working exactly as they do today.

EmptyMeasureSugarBinding extends ViewDataBinding and has three static factories. Two inflate overloads call inflateInternal with R.layout.empty_measure_sugar and DataBindingUtil.getDefaultComponent(). The one-argument inflate passes a null root and false for attachToRoot. The bind method casts the result of bind(...) for the same layout. Right now, inflater and view carry @NonNull, root carries @Nullable, and both inflate methods are marked @NonNull on their return. These annotations are the only use of androidx.annotation in the class. The likely cause of the build failure is that this package is not on the module's classpath.

I could add the annotation library as a dependency instead. I would rather keep these classes free of it, so I will drop the two imports and the annotations. While doing that, I will put the three-argument inflate signature on one line and add a blank line after the class declaration. Runtime behaviour stays the same: the same layout id, null root and default component are passed. What we lose is the nullability hint for Kotlin callers and for lint. Any call sites that rely on those hints still need a look.

The same edit applies to every sibling binding class, including EmptyBinding, DialogVipBinding, ItemYandiBinding, ItemGumiduBinding, ItemHomeAdBinding and CommonTitleBinding. A test should pin down two things. First, the module compiles. Second, inflating and binding empty_measure_sugar returns a non-null EmptyMeasureSugarBinding, both with and without a parent ViewGroup.